The LiveBlock serializer still gets its composite decoder and encoder by calling decoder.a(...) and encoder.a(...) with the descriptor. Those calls don't match how the other model serializers now open a structure. LiveBlock should open its structure the same way, so that all serializers stay consistent and keep working together.

In LiveBlock's serializer, deserialize gets an a_2 from decoder.a(serialDescriptor) and serialize gets a z_2 from encoder.a(serialDescriptor). The rest of the code then reads fields through a_2 and writes them through z_2, including the z(descriptor) check that decides whether null scalars are written. The other serializers (LadderSkipped, LadderResponse, MatchChatMsg and others) are moving to one pattern: call beginStructure on the Decoder or Encoder and wrap the result in a_2 or z_2. I'll apply the same two-line change here so the field-reading and field-writing code can stay exactly as it is.

I could have called beginStructure directly and used CompositeDecoder and CompositeEncoder. But the field logic relies on the wrapper's z check and its read and write calls, so wrapping the structure is the smaller step. I still need to check that the a_2 and z_2 constructors accept what beginStructure returns, and that the wrappers end the structure the way the old path did. A round-trip test should confirm that a LiveBlock with a null gameTime and one with the key missing both decode to the same value.